When the audio screen is reopened while its playlist is already playing, auto-play restarts the first track and cuts off what the user was hearing. Auto-play should only begin playback when nothing is playing, or when a different playlist is paused. The screen should also stop misbehaving or crashing during teardown and track-info loading.

Right now, whenever autoPlayTrack is non-negative, the service-connected path calls playTrack(autoPlayTrack) without checking what the service is already doing. Rotating or reopening the activity therefore restarts playback from the auto-play track. I'll guard that call. It runs only when audioService.isStopped() is true, or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. A playing service is left alone, whichever playlist it holds. A paused service on the same playlist is left alone too, so the user can resume it. autoPlayTrack and autoPlayPending are still cleared in every case, so the check runs only once.

There are two other crash paths. onDestroy drops the service reference but leaves blinker running, so I stop it there as well. The asset branch of track-info loading reads playlist.folder and can hit a null playlist, so I fall back to a null folder. Tests should cover: a playing service is not restarted on reconnect; a paused service on the same playlist is not restarted; a paused service on a different playlist or a stopped service does auto-play; and a null playlist does not crash during asset lookup.